The preferences API names its plain writers setBoolean, setString, setInt and setLong. These sit too close to the encrypting write, so callers can easily pick the wrong one. Plain writes should follow the familiar put naming, leaving the encrypting calls clearly distinct.

Today SharedPreferencesHelper implements AppPreferences with setBoolean, setString, setInt and setLong. Each one writes straight through the editor and calls apply. Next to them is a method that stores an encrypted value, and its name probably overlaps with these. I plan to rename the four plain writers to putBoolean, putString, putInt and putLong. Their bodies stay the same. The put prefix matches the editor calls they wrap, and it is the name people expect for a plain write.

The AppPreferences interface has to change to match. So does every caller. WebSaasPolicyHelper currently calls preferences.edit and should call putInt instead. PushDataSourceSharedPref has to move its encrypted reads and writes over to setSecureString and getSecureString, so putString there means plain storage only. Other callers of the old set names still need a look.

A test should confirm two things. First, each put method stores a value that the matching get method returns. Second, the encrypted path still round-trips the values the push code writes.